The JWT verification class is hard to read and maintain. It is written against classes and members with unclear single-letter names: a type imported from an androidx.work package serves as the algorithm, the issued-at check is switched off by setting a bare field `d`, and calls like `g(...)`, `e(...)`, `f(...)`, `c()` and `a(...)` carry no meaning. It should use the JWT library's public API so reviewers can see what is checked. Behaviour must not change: RS256 signature check, issued-at ignored, issuer and audience checked, and nonce and r_user checked when given.

Today `verifyClaims` and `verifySignature` build an algorithm through `o.e(publicKey)`, where `o` is imported from `androidx.work.impl.model`. They construct an `f` around it and set `verification.d = true`, which the nearby comment says means "ignore the issued-at claim". They then call single-letter methods and `c()` to get a `g` verifier, and finally call `verifier.a(idToken)`. The comments and the argument order only hint at what these calls do: `g(strIss)` is probably the issuer, `e(strAud)` the audience, `f(name, value)` a claim match, and `a` the verify call. Nobody can check that from the code, and a type from a work-manager package standing in as a JWT algorithm makes no sense to a reader.

The fix is to state the same intent through the library's public surface. That means `Algorithm.RSA256(publicKey, null)` for the algorithm and `JWT.require(algorithm)` to get a `Verification`. On it I call `ignoreIssuedAt()` in place of the raw field write, then `withIssuer`, `withAudience` and `withClaim("nonce", …)` / `withClaim("r_user", …)`. `build()` gives a `JWTVerifier`, and `verify(idToken)` does the check. The private key argument is null because this class only verifies and never signs. I could chain the calls fluently, but I keep one call per line on the local `verification` variable. That keeps the four branches on conditions like `!TextUtils.isEmpty(rUser)` / `!TextUtils.isEmpty(strNonce)` easy to compare with each other.

I must keep the mapping one to one. Each branch needs the same claims it has now. Both nonce and r_user are checked when both are non-empty, only the one present otherwise, and just issuer and audience when neither is given. Issued-at must stay ignored in every branch and in `verifySignature`. If I miss `ignoreIssuedAt()` anywhere, tokens with a future or skewed `iat` would start failing. The catch clause for `JWTVerificationException` and the listener calls after it stay as they are. So a bad signature or a claim mismatch still reaches the listener the same way, and `listener.onSuccess(true)` still follows a clean `verify`.

Outside this file, the project needs the auth0 java-jwt library's public classes on the compile path. `com.auth0.jwt.JWT`, `JWTVerifier`, `algorithms.Algorithm` and `interfaces.Verification` must resolve, so the build's dependency declaration probably needs a look. Any keep or shrink rules that apply to these classes need checking too. The `androidx.work.impl.model.o` import goes away. I should check whether anything else in the module still depends on that import or on the other oddly named types before I drop them.

One edge worth confirming is the null private key. `Algorithm.RSA256` probably rejects the case where both keys are null, so a null `publicKey` would fail at construction. That failure would not be a `JWTVerificationException`, so it would leave the method without any listener call, which matches what the existing comment describes for other runtime exceptions. I note this so it is not mistaken for new behaviour.

Tests should sign tokens with a known RSA key pair and cover each branch. A token with matching issuer, audience, nonce and r_user passes. Changing any one of those values fails through the listener's error path. A token signed with a different key fails `verifySignature`. A token whose `iat` lies in the future still passes, which pins down that issued-at stays ignored. With empty nonce and r_user, tokens that carry arbitrary values for those claims still pass.